The V8 debugger protocol code carries redundant shims on IncomingMessage: a requestSeq alias and an asResponse conversion. Callers also cast lastSuccessResponse().base to IncomingMessage before reading refs. Remove the aliases and casts so there is one way to read these values and the code stays plain.

Right now IncomingMessage offers requestSeq() as an alias for request_seq(), and asResponse() only returns this. IncomingMessage already extends CommandResponse, so the conversion does nothing. V8CommandProcessor uses both in readIfHasSequence and getSequence. The base property on IncomingMessage is overridden to return IncomingMessage. Even so, V8Vm.loadScriptsFallback and V8ScriptManager still cast lastSuccessResponse().base to IncomingMessage before calling refs(). That suggests base is already typed well enough at that point, so the casts probably only add noise.

I'm dropping the aliases rather than keeping them as deprecated wrappers, because every caller can use request_seq() directly and return incoming as-is. In the processor, the -1 check on request_seq stays the same, and I'll update the doc comment to use the real name. In V8ScriptManager I'll remove the casts and their now-unused imports. I'll also use a plain GetScripts(scriptId) call and check that the result type still infers. Tests should confirm that a message with request_seq -1 still goes to acceptNonSequence, and that other messages are matched by their request_seq.